The service-scoped component wires its providers through classes with generic names: a parent registry, a provider wrapper, and service, config and result factories. Those names say nothing about which graph they belong to. At least one of them, a result factory, shares its name with an unrelated class that the pipeline builder creates with no arguments. Reading the wiring, or finding the right factory, is harder than it needs to be. The service component's collaborators should have names that tie them to the service graph. Construction order and behaviour must stay exactly as they are.

Today ServiceComponent takes a ComponentRegistry and a StringPair. It builds its providers in a fixed order. First it wraps the registry's context provider in a ProviderWrapper to get a scoped activityContext. It wraps the pair with ProviderUtils.of and creates an empty MutableProvider slot for serviceResult. Then it builds a ServiceFactory from the context, activity context, fresh primary and secondary singletons, the settings and logger providers, and the result slot. A ConfigFactory is built on top of that combined provider. Last, a ResultFactory gets the context, background and metrics providers, the activity context, the pair and the config holder, and is set into the slot. The slot is filled late because the service factory needs the result provider before the result factory exists.

The trouble is naming, not behaviour. ComponentRegistry reads like an app-wide registry, but here it acts as the parent graph that hands out context, settings, logger, background and metrics providers. ResultFactory is the worst case. The pipeline builder also calls new ResultFactory() with no arguments, while this file calls a six-argument constructor. That probably means two different classes share a simple name in different places, or an overloaded class does two unrelated jobs. Either way, someone reading the wiring cannot tell which one is meant.

I'll rename the collaborators so each name carries the service scope: ServiceParentGraph for the parent, ActivityContextProvider for the wrapper, ServiceGraphFactory, ServiceConfigFactory and ServiceResultFactory for the three factories. I could instead fully qualify the clashing class or just add a comment. That would clear the ResultFactory ambiguity at this one site but leave the other vague names, and the next reader would hit the same question elsewhere. A rename across the declaring classes and their call sites fixes the problem at its source. The field stays named componentRegistry, and both constructors keep their parameter order, including the one that takes a BuilderMarker and delegates. Changing those would widen the change beyond what is needed.

Ordering is what must not move. The serviceResult slot has to exist before ServiceGraphFactory captures it and has to be filled only after ServiceResultFactory is built from configHolder. The two fresh PrimarySingletonFactory.create() calls stay separate, so the service factory and the config factory each still get their own instance. The static getters on the parent now live on ServiceParentGraph with the same names and arguments. Their bodies need a check that they still return the same providers.

Other files have to follow. Every class that builds a ServiceComponent must now pass a ServiceParentGraph. Every other reference to the old factory and wrapper names needs updating, and I have to confirm the pipeline builder's no-argument ResultFactory is meant to stay as it is. The pipeline builder is also changing in the same pass: it returns a renamed registry component and gains an addSource override that stores a PoolRequestSource. So I should check that the builder interfaces it implements declare that method. Generated or reflective lookups by class name, if any exist, need a look too.

A test should build a ServiceComponent from a parent graph with stub providers and a known StringPair. It should pin down that the result it returns comes from the result factory, that the result slot is filled after construction and not left empty, and that the config holder sees the same combined provider the service factory produced. A second case should go through the BuilderMarker constructor and get the same result.